Validating a descriptor hangs when a unit inside the root's selectable content has a check without a targetRef. That check should inherit the root IU's target, just as a check directly under the root does. Validation should finish and report no failed rules.

In AbstractValidator, the target-inheritance search loops while found is false. If condiu has no eContainer, it hits continue and nothing changes, so the loop never exits. It also recognises the root only when eContainer() is itself a RootIU. A unit in the selectable content sits one level deeper, under SelectableContentType, so it never matches the root. If none of the branches apply, the loop just spins. I'll make the no-container case break out unfound, and add a final else that breaks when there is no enclosing IU or root to inherit from. I'll also accept a RootIU as the grandparent, picking whichever ancestor is the root before reading getTargetRef.

I'm only extending the existing root branch to look one more level up. That keeps the empty or missing targetRef handling as it is. While I'm here, the SolutionModule name lookup casts condiu directly, which looks wrong. It should use getSolutionModule(). The test adds a requirement with an inline property check that has no targetRef, placed in the selectable-content unit. It runs with a timeout so a hang fails it, and it expects an empty failed-rules list.